The Javadoc comments on the tests in FiltersTest begin with a "C4:" prefix. The label is unexplained and means nothing to someone reading the tests. The comments should describe each scenario in plain words, with no opaque code, so the tests read clearly on their own.

Three test methods in FiltersTest have Javadoc that opens with "C4:" before the real description. Those tests are brandsAndValuesFilterTheListingAndResetClearsThem, the yes/no and price range test, and aValueNarrowsACategoryListing. The prefix probably points to some scenario numbering kept elsewhere. Nothing in the file defines it, so to a reader it is noise. The rest of each sentence already says what the test checks.

The smallest fix is to remove the prefix and capitalize the first word that is left. That gives "Brands and values…", "A yes/no filter…" and "On a category listing…". I am not rewording the sentences, because they already describe the behavior correctly. Test code and assertions stay the same, so behavior does not change and no new test is needed. Other test classes that extend CatalogTestBase probably carry similar labels. Those files are not being changed, so I will leave them as they are.